CallNoteDialogActivity extends its base class through an import alias, so the class header reads as extending something named "n". A reader cannot tell it is an ordinary AppCompatActivity without hunting for the alias. The declaration should name its real superclass so the file reads plainly.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias n, and CallNoteDialogActivity extends n(). Nothing changes at runtime, but the alias hides what the activity is. I'm cleaning this up in PinBackUPActivity too, which uses the same alias pattern. I'll drop the alias and import AppCompatActivity under its own name. I'll place that import with the other androidx imports, just before androidx.cardview.widget.CardView, so the grouping matches the rest of the file. Then the class header can say AppCompatActivity() directly.

I'm leaving the a.b.a.D import alone. It's unclear what it is, and this change only deals with the superclass alias. After dropping the alias I need to check that no other use of n remains in this file, because any leftover reference would now fail to compile. The behaviour should be identical, so a compile and a quick launch of the dialog activity are enough to verify it.